The date and time formatting in the article status UI depends on a money formatting utility, `MoneyFormatter.parseDate`, just to parse timestamp strings. That is an odd dependency for this screen. Date parsing here should come from a plain string-to-date helper, and invalid or missing input should still produce no formatted text.

Today `formatDateTime` takes a nullable time string and hands it to `MoneyFormatter.parseDate`. A null result becomes null. Otherwise the parsed value goes to `TimeFormatter.format` with the pattern and locale, and a `DateTimeException` is caught. The only reason this file imports `MoneyFormatter` is this parse step, which ties the UI to a money class for something that has nothing to do with money. I'll switch to the `parseIsoDateTimeOrNull` extension in the money2 package, applied to the string through a safe call, so a null time still short-circuits to null. The try/catch around formatting stays as it is.

I still need to check that `parseIsoDateTimeOrNull` accepts the same input formats as `parseDate` and returns a type `TimeFormatter.format` takes. A test should pin down three cases: a valid ISO timestamp formats correctly, and both null and malformed strings return null.